QueryExecuter has built up a lot of compiler and IDE warnings that hide real problems. Several query methods keep a row counter that is incremented and never read. The update path declares a ResultSet it never uses, only to hand it to the cleanup call. Two methods declare a result variable they never touch. Some types are written with their full package names even where a short name would do. I want these warnings gone and the file easier to read. Query results, logging and resource cleanup must behave exactly as they do today.

Three methods build a result set into a data holder in the same way. Each reads the ResultSetMetaData, pulls out column names, types and sizes, and adds every column to metaData. It then loops over rs.next(), calling data.insertRow() and setting each column value. In all three copies a local int y starts at zero and is incremented once per row, but nothing reads it afterwards. Nothing is logged, returned or compared, so it is dead state. It probably looks like a row count to readers, but timeTaken and the log output after the loop don't use it.

executeUpdate(Connection, String, Object[]) declares ResultSet rs = null. In the part I can see, nothing ever assigns it, and the finally block calls Collector.release(rs, stmt). So the only "use" of rs is passing a null to the cleanup helper. I'll drop the variable and call Collector.release(stmt). That needs a release overload that takes just the statement. I'll check whether Collector's release takes varargs or has the right overload. If it doesn't, I'll add one that matches how the existing method handles null and closed resources. I'll also confirm that release(stmt) still closes the statement and swallows close errors the same way as before. Otherwise the update path could start throwing from its finally block.

Two later methods each declare Object result = null and never use it. I'll remove them. Before I do, I'll confirm that neither method assigns or returns result further down. If one does, the variable stays.

The fully qualified names are java.sql.ResultSetMetaData in the three result-set paths and org.tortador.log.TortadorLogger on the logger field. I'll switch them to simple names. That needs imports for java.sql.ResultSetMetaData and org.tortador.log.TortadorLogger, unless the file already has them. It also means checking that no other ResultSetMetaData or TortadorLogger in the file's imports would make the short names ambiguous. The logger field stays protected and is still set from TortadorLoggerManager.getLogger(), so subclasses see the same field type.

I'm not merging the three duplicated loops into one helper, even though the repetition invites it. That is a behavioural refactor with its own risk. This pass only removes dead declarations and shortens names, so nothing about timing, logging or row building changes.

Tests should pin down the behaviour that must not move. For each query entry point, the returned data should have the same column names and row count, with values in the same positions. executeUpdate should still return the affected row count. It should still release the statement on both success and failure, and still wrap SQLExceptions in DatabaseException. Running the existing suite plus a check that the statement is closed after an update should be enough.